The tree decorator classes register their decorator type through a handler named registerPointOfInterest, though they register nothing of the kind. The fruit decorators also state their random checks as double negatives, such as !(roll > 0.25F), and wrap the trunk filter in extra parentheses. I want clearer names and conditions so the code is easier to read, while generated trees stay exactly as they are for the same seed.

In the Yayawood end fruit decorator, the @SubscribeEvent handler that registers "yayawood_forest_biome_end_tree_fruit_decorator" into TREE_DECORATOR_TYPES is called registerPointOfInterest. That name probably came over from another registration class and now misleads readers, so I rename it registerTreeDecoratorType. The annotation is what hooks it up, so the rename should not change registration. Still, I need to check the rest of the project for anything that calls it by name. The same rename applies to the sibling Yayawood and Echowood fruit and leave decorators, and the leave decorators' lambda parameter iblockreader becomes leafPos, because it holds a leaf position.

The condition !(roll > 0.25F) becomes roll <= 0.25F. These are equal for any float the source can return, since m_188501_ never gives NaN, so the boundary value 0.25 still passes. The trunk filter keeps logPos.m_123342_() - i <= 2 and only loses its redundant parentheses. The loop still makes one random call per horizontal side in the same order, so for a fixed seed the random stream, and therefore the worlds, should not change. A good test runs a seeded context with a small log list against both versions and asserts that they place identical fruit positions.